Two problems in the pull-to-refresh RecyclerView wrapper. First, a scroll listener passed to its public `setOnScrollListener` never gets called, because the listener is stored but never attached to the list. Second, passing layout 0 to clear the empty view sends 0 to the inflater instead of clearing it. Callers need their scroll callbacks to fire, and layout 0 should remove the empty view. The built-in load-more and scroll-direction handling must keep working.

Right now the constructor attaches the wrapper's own `onScrollListener` to the `RecyclerViewEmptySupport` through `setOnScrollListener`. The public `setOnScrollListener` only overwrites the `onScrollListener` field, so the caller's listener is never registered with the view. Rebinding with the view's `setOnScrollListener` would make the caller's callbacks fire, but it would replace the internal listener that drives load-more and scroll direction. So I'll use `addOnScrollListener`, which registers the caller's listener next to the internal one. The field still gets reassigned as before. I still need to check what else reads that field. Calling the setter more than once will stack listeners, and passing null needs checking too.

In the empty-view setter, the view is inflated before layout 0 is checked, so 0 reaches `LayoutInflater.inflate`. I'll inflate only when the layout is non-zero and otherwise pass null to `setEmptyView`, which clears the empty view. I'll update both comments to match. Tests should confirm three things: a caller's listener receives scroll events, load-more still triggers, and layout 0 leaves no empty view without inflating anything.